Network requests made through the shared Retrofit client can hang for hours when a server is unreachable or stops responding. The connect and read timeouts take roughly 13.9 hours to give up. They should fail within a reasonable time, around 50 seconds, so users get an error instead of an endless wait.

Right now getClient builds an OkHttpClient with connectTimeout and readTimeout both set to 50000L in TimeUnit.SECONDS, and the comment above it says this means about 13.9 hours. That is almost certainly a unit mistake. 50000 reads like a millisecond value, and no caller wants to wait half a day for a stalled socket. I will keep the number and switch the unit to TimeUnit.MILLISECONDS, which gives 50 seconds. I prefer that to keeping SECONDS with a smaller number because the value then matches what it clearly meant. I will also rewrite the comment so it states the real duration.

The Retrofit builder, BASE_URL and the rest of the setup stay as they are. I still need to look at whether any other place builds an OkHttpClient with the same seconds mix-up. Call sites that relied on very long reads, such as large downloads, probably need checking too, since they will now fail after 50 seconds of silence. A test should build the client and assert that connectTimeoutMillis and readTimeoutMillis both equal 50000.